The broadcast action "REQUEST_RESULT" and the extra keys "EXTRA_REQUEST_ID" and "EXTRA_RESULT_CODE" are typed as string literals in the authorization dialog and in every activity and fragment that listens for service results. A typo in any copy would make a receiver miss results without any error. All listeners should take these names from one shared place, with no change in behaviour.

Today AuthorizationDialogFragment registers its receiver in onResume with an IntentFilter built from the literal "REQUEST_RESULT". In onReceive it reads "EXTRA_REQUEST_ID" as a long defaulting to 0L and "EXTRA_RESULT_CODE" as an int defaulting to 0. It acts only when mRequestId is non-zero and matches. On a 403 it shows the invalid-password text. The same literals are repeated in WorkoutPlanFragment, WorkoutActivity, BootActivity, VideoActivity, EditWorkoutPlanActivity and MainActivity. Nothing ties them to whatever sends the broadcasts, so a mismatch would compile and then quietly drop results.

I'll point every listener at constants on PuresweatServiceHelper: ACTION_REQUEST_RESULT, EXTRA_REQUEST_ID and EXTRA_RESULT_CODE. That class probably already sends these broadcasts, so it is the natural owner. I'll add the import wherever it is missing. The default values and the 403 check stay as they are. I still need to check that the constant values are exactly the old literals, and that the sending side uses the same constants. A test should confirm that a broadcast with the helper's action and extras still reaches the dialog and shows the 403 error.